The view holders and activities cast every `findViewById` result explicitly, e.g. `(TextView)` or `(LinearLayout)`. These casts are redundant and add noise, and the IDE and lint flag them. We want the lookups without the casts, with no change in behaviour, throughout the adapters and the player activity.

In `ArtistsAdapter.RecyclerItemViewHolder` the constructor looks up `artistName`, `artistDesc`, `artistPic` and `nowPlaying`, casting each result to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the field being assigned. The casts are therefore redundant. They compile to the same checkcast, so removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment.

I am not switching to view binding, which the code could also support. That would touch layouts and build configuration for what is only a cleanup. The same mechanical edit applies to `ArtistsAlbumsListAdapter`, `AlbumsAdapter`, `SongsAdapter`, both playlist adapters and `MusicPlayerActivity`. That includes `this.findViewById` calls and casts wrapped in extra parentheses. This relies on the compile SDK being at least 26, which probably holds but still needs a check. Tests only need to confirm that the build compiles and that the lists still render.